Every test that needs the app with a mounted SD card has to call the mount helper and then fetch and cast the application itself. That is repeated boilerplate, and a new settings test would add it again. The setup should hand back the ready application in one step.

In EditorTest, the @Before method `mount()` calls `Launch.mountSdCard()`, which only points ShadowEnvironment at a temp `mnt/sdcard` directory and marks it mounted. The test then separately does `(iNotepadApp) RuntimeEnvironment.getApplication()`. FileListTest and HomeTest do the same two steps, and a new SettingsTest needs them too. With `@LazyApplication(LazyLoad.ON)` the order matters. The storage has to be set before the application is first fetched, because creating it probably triggers the folder setup that HomeTest checks.

I'll have `mountSdCard()` return `iNotepadApp` and fetch the application as its last step. That puts the ordering in one place, so no caller can fetch the app before mounting. EditorTest then becomes `app = Launch.mountSdCard();` and its `RuntimeEnvironment` import goes away. FileListTest and HomeTest change the same way. The existing tests pin this down: the folders and `gBoolSDCardFlag` still have to appear through the returned object.